The query class no longer compiles against the updated shared APIs. It declares TerminalOutcome with a type argument that the interface no longer takes, and it reads BusinessFundItemsQuery's selections through a static-style getter. The query should build again and still request the same fields.

SyteVanBillingBrareNixQuery implements TerminalOutcome<SyteVanBillingBrareNixQuery.Data>. It builds its root ResponseField from BusinessFundItemsQuery.getSelections(). Sibling queries such as CurrentUserPageAdminsQuery and ArticleReactionsQuery are being moved to a non-generic TerminalOutcome. They also read selections as a property on the object's INSTANCE, and FieldKeys.queryType is used as a plain property. That points to BusinessFundItemsQuery being a Kotlin object now, probably with no static getter. I follow the same pattern here: drop the type argument and use BusinessFundItemsQuery.INSTANCE.selections. resolver() can keep returning Resolver<Data>, since Data is still defined in this class. The "data" root key and FieldKeys.queryType stay as they are.

I could add a @JvmStatic bridge on the object instead. That would break from how every other query is being updated, so I won't. A test should check that the built response field still holds the same selections as before, with the variables businessId, walletId and sizeProfilePhotoS unchanged. Other callers of getSelections() probably need a look too.